The splash screen's handshake, login and teacher-profile requests still reach the common API over plain HTTP, while the rest of the app's API base addresses are moving to HTTPS. These three calls should use HTTPS too, so that every request the app makes uses the same scheme and nothing still depends on cleartext HTTP being allowed.

In SplashActivity, three clients are built with TalrorelServiceBuilder: IHandshake for the greeting, IAccount for the login that sends the password made by SecurityUtil.genAndroidClientPassword, and IUser for fetching the Teacher. Each one gets an OkHttpHandler and its own hardcoded baseUrl literal, and all three literals start with http. The same scheme switch is going into ApiConfig.BASE_URL and into Constant's NORMAL_URL and TEST_URL. If these literals are missed, the splash flow stays the only HTTP traffic left and breaks when cleartext is turned off.

I could pull the three literals into one shared constant. But ApiConfig and Constant point at a different host and path, so neither fits here. These literals also don't go through ServerUrls.rewrite, and routing them through it would change behaviour, which is a separate question. So I keep the fix small and change only the scheme in each literal, leaving host, path, async and the callbacks as they are. Whether the common API host really answers on HTTPS with a valid certificate still needs a check. A test should confirm that all three builders get an https base URL and that handshake, login and user fetch still succeed one after another.